The HTTP helper class in the JuHe SDK has small naming and typing blemishes. The request URL variable in connect is misspelled "reuqestUrl", and getPostUrlString stores the current time in a boxed Long where a plain long would do. Tidy these so the code reads cleanly and is easier to maintain. Request building, URLs, timeouts and logged output must not change.

In connect, the URL built by getHttpUrl sits in a local named reuqestUrl. That local is used to open the HttpURLConnection and again in the error branch, where SdkLogger.e logs its path together with the response code. I'm renaming it to requestUrl at all three places. It is a purely local rename, so nothing outside the method depends on it, and the text of the log message stays the same. In getPostUrlString, the timestamp from System.currentTimeMillis() is held in a Long wrapper for no reason. I'm changing it to a primitive long, which avoids autoboxing and a possible null.

Before I settle on the primitive type, I still need to check how timestamp is used further down that method, since the rest of it isn't in front of me. If it goes into String.valueOf or into string concatenation, the resulting text is identical for long and Long. This is part of a wider naming cleanup that also touches the cache class. There is no behaviour to test beyond confirming that the code compiles and that the request URLs and signatures come out unchanged.